The friends list adapter inflates each row from a raw hex resource ID rather than a named layout reference. Any change to the resource set can silently shift that number and break the friends list. The row should refer to its layout by name, so it stays correct and readable.

In `FriendsTab$FriendsAdapter.getView`, when there is no recycled view, the adapter calls `inflater.inflate(0x7f03002f, viewgroup, false)`. It then wraps the result in a `FriendsTab$ViewHolder` and stores it as the tag. The literal ID is fragile. Generated IDs change whenever resources are added or removed, so the number could point at another layout or at none. Nobody reading it can tell which layout it means. The layout is probably the friend row, `friend_item`, but I still need to confirm that `R.layout.friend_item` exists and matches the views `FriendsTab$ViewHolder` looks up.

The fix is to use `R.layout.friend_item` and import `com.eldezo.bf4stats.R`. The recycled-view branch, holder creation and `setTag` stay as they are. Other adapters and activities probably hard-code IDs the same way and are worth converting too. A test should inflate a row through the adapter and check that the holder finds its child views without a null or cast failure.